The per-app notification intercept settings screen still runs on our own in-house reactive and subscription classes and on an older settings contract. The rest of the notification-clean feature now uses RxJava 3 and a shared app model with intercept settings. This presenter needs to follow. It should load the launcher apps off the main thread and hand them to the screen on the main thread. It should cancel a running load when the view goes away, and flip an app's intercept setting. All of this should sit on the same library and contract as the rest of the screen.

Today the presenter implements `NotificationCleanSettingContract`. It keeps a `SubscriptionHolder` that `attachView` creates. `unsubscribe` checks `disposed`, then checks it again under a lock on the holder, detaches the resource set, and disposes it outside the lock through `SubscriptionHolder.disposeAll`. `loadSettings` wraps `PackagesCallable` in a `CallableObservable`, subscribes on `Schedulers.workerScheduler`, and observes on the main thread. A `ResultObserver` then casts the result to a list and calls `showPackages` if the view is still attached. `toggleInterceptType` takes a `ScanSession`. All of this is tied to the homegrown reactive classes and the old contract.

The screen's contract now exists as `SettingPresenter`, which extends `DeveloperPresenter`, and `SettingView`. They speak in `NotificationApp` and use `loadApps`, `toggleIntercept` and `showAppList`. `PackagesCallable` now produces `List<NotificationApp>`. It reads each launcher package once, with its label and its stored or default config from `NotificationDataManager`. So the presenter has to move to those names and types. Its lifecycle hooks also change to `onTakeView` and `onDropView`, presumably to match what `BasePresenter` or the new interface expects. That still needs a look before I rely on it.

On the reactive side, RxJava 3's `CompositeDisposable` already does what the hand-written `unsubscribe` did. It is thread-safe, marks itself disposed, and disposes its members. I can drop the double-checked locking entirely and make `onDropView` just call `subscriptions.dispose()`. The old code would throw if teardown ran before `attachView`. The new code behaves the same way if `onDropView` runs before `onTakeView`, because the field is null until then. I keep that behaviour and note it in a comment rather than guarding against it. Calling dispose twice is harmless with `CompositeDisposable`.

For the source I use `ObservableFromCallable` directly because it mirrors the old `CallableObservable` construction one-for-one. `Observable.fromCallable` would be the more conventional entry point, since the former lives in an internal package. That is worth reconsidering, but behaviour is the same. The worker scheduler maps to `Schedulers.computation()`. Strictly, the package query is I/O-ish, so `io()` could also be argued. `observeOn(AndroidSchedulers.mainThread())` stays. The observer becomes a `DisposableObserver`. Its `onError` and `onComplete` bodies further down need checking so they match RxJava's signatures. I also need to confirm that the observer is still added to `subscriptions` after subscribing, so that disposal really cancels the load. `NotificationLog.logger` becomes `NotificationDataManager.LOG`.

Edge cases stay as before. The view can detach while the callable runs, so `onNext` re-reads `this.view`, casts it to `SettingView`, and drops the result if it is null. `loadApps` and `toggleIntercept` both return early when the view is null. Disposal after `onDropView` should also stop delivery even if the view reference lingers. `PackagesCallable` skips entries without an `activityInfo` and duplicate package names, so the list the view receives has one entry per package.

Beyond this file, the settings activity or fragment has to implement `SettingView` and call the renamed methods. Any remaining users of `NotificationCleanSettingContract`, `ScanSession` in this role, and the old scheduler and subscription classes need to be found and moved. A test should pin down several things. `loadApps` with a null view does nothing. With a view attached, and trampoline schedulers substituted, `showAppList` receives the callable's list. Calling `onDropView` before emission means `showAppList` is never called. Calling `onDropView` twice does not throw.